The three sort-key setters on ItemGraphEditor (function, mapping and dictionary) each declare a throwaway local variable only to hold a raw cast before passing it on. This adds clutter to a small public API surface. The setters should read more simply, with the same behaviour and the same public signatures as today.

Today setSortKeyFunction, setSortKeyMapping and setSortKeyMap each take an argument whose value type is a wildcard, "? extends Comparable". Each casts it to the raw Function, ValueMap2 or Map type, stores the result in a local named tmp typed with Comparable, and hands tmp to getSortKeyProvider(). The local exists only so the unchecked conversion happens on assignment. That is noise. Passing the raw cast straight to setFunction, setMapping or setDictionary gives the same unchecked conversion at the call site. The existing comment about the raw cast dropping the wildcard still holds, so I keep it.

I stick with raw casts rather than reworking the provider's generic signatures. Changing the provider would reach into other code, and the setters' contract stays as it is. Null handling is unchanged: the parameters keep their @Nullable and @Nonnull annotations, and a null still passes through. The method signatures stay the same, so callers need no edits. A test only needs to confirm that values set through each of the three paths still reach the sort key provider. A compile check should confirm that the unchecked warnings have not turned into errors.